The Robolectric test fixture has no easy way for the new feed, post-view and chat tests to build Firestore field maps. It also cannot read the message a screen shows in a Material snackbar. When one action's snackbar is still on screen and a second one follows, the test should see the newer message, not the stale one. Tests need both helpers so they can check user-visible feedback without repeating boilerplate.

Right now the Fixture class offers db(), idle(), launch and seeding helpers. Nothing builds a plain map of document fields, so every test that writes or compares Firestore data would have to spell out its own HashMap. I'll add a varargs fields(...) helper that pairs alternating keys and values. It assumes an even count and string keys. An odd count would throw on the missing value, which is acceptable in test code. The chat tests import it.

For snackbars, the feed tests probably trigger several actions in a row. A snackbar that is still showing is not replaced until the earlier one has been dismissed, and that runs on the main looper's clock. Plain idle() only runs tasks that are already due, so the old text would still be read. So snackbar(activity) advances the main looper by one second with idleFor before it reads snackbar_text through findViewById on the activity and returns the string. That needs the TextView and Duration imports. Tests using it should check that each message reflects the latest action.